Renaming a preset to a name that another preset already uses silently overwrites that other preset's file, and the user loses it. Renaming onto a taken name should fail with an error and leave both presets untouched. Renaming to a name that maps to the preset's own file should still work.

Today renamePreset resolves the preset's current file from presetDir and goes straight into reading and rewriting it under the new name. Nothing checks whether the file the new name maps to already belongs to a different preset, so that preset gets replaced. I'll work out the target file the same way saving does, from NameSanitizer.sanitize(name) plus ".preset" inside presetDir. If it exists and is not the preset's own file, I throw an IOException before touching anything. The method already declares that exception, so callers need no new handling. I compare with Files.isSameFile rather than comparing names. A rename that keeps the same file, such as a case change or one that sanitizes to the current file name, is not a conflict, and isSameFile handles that without my guessing how the filesystem treats case.

The test saves a second preset "C" in the MIX scope and tries to rename it to "B", which already exists in the CONFIG scope. It should get an IOException. Then it reads both files back. "B.preset" must still have the CONFIG scope, and "C.preset" must still be named "C". That shows neither file was changed by the failed rename.